The long-template edit screens do not name their views the same way. In template 12 the image views are scaleImage1 to scaleImage5, the text views text1 to text7 and the root view root. Other templates use other names, such as normalText, textView or rootView. Code that works across templates has to know each template's naming, which makes it repetitive and easy to get wrong. I want every template binding to use one scheme: iv for images, tv for text views and vRoot for the root view. Any code that works with more than one template then reads and is written the same way.

Right now the template 12 binding holds five TemplateImageScaleView fields named scaleImage1 through scaleImage5. It holds seven TemplateNormalTextView fields named text1 through text7 and a TemplateRootView field named root. Each one is filled in the constructor from a parameter of the same name. The guidelines, the part containers firstPart, secondPart and thirdPart, and their background images sit alongside these fields. None of them are part of the problem.

The need comes from the templates drifting apart. Template 11 uses the same scaleImage/text/root scheme as 12. Template 40 uses normalText, verticalText and rootView. Template 33 uses scaleImage and textView. Shared editing code that reaches into these bindings has to special-case each naming style. Moving everything to iv, tv and vRoot lets that code treat the templates alike. I keep the prefix short because of the sheer number of fields.

I'm renaming only the image, text and root fields. The guidelines and the part containers and backgrounds keep their names because they are template-specific layout scaffolding, not content the editor fills. Calling the root field vRoot rather than plain root also avoids confusion with the _root view the constructor passes to super, which is a different object.

The mapping here is a direct one-to-one: scaleImage1 becomes iv1, and so on through iv5. text1 through text7 become tv1 through tv7, and root becomes vRoot. Template 12 has no two-digit indices, so the fields keep their order. That matters because in templates 33 and 40 the renamed fields end up ordered with tv10 or iv10 right after index 1. There I have to be careful that each field still gets the view it had before. Here the constructor parameter order and types stay exactly as they are, with only the names changing. The constructor comment about _localFieldCount and the super call are untouched.

The risk is silent mismatches. All the image parameters share one type and all the text parameters share another. A swapped name in the constructor signature or in an assignment would compile fine and wire the wrong view. So I rename each parameter and its assignment together. I also need to update every caller that reads binding.scaleImageN, binding.textN or binding.root for this template. The layout that defines these view ids probably needs matching ids so the names stay consistent, and that still needs a look. The same work repeats across the other template bindings being changed alongside this one.

A test should inflate template 12 and check the following:
- iv1 through iv5 are the image views that were previously scaleImage1 through scaleImage5, in the same positions.
- tv1 through tv7 map to the former text1 through text7 by index.
- vRoot is the TemplateRootView.

It should also confirm that the shared editor code can fill images and text in template 12 through the new names. That catches any leftover reference to the old ones.